The settings screen computes the cache size by asking the file-size helper for three folder sizes with a bare literal `1` as the unit argument. Nobody reading it can tell which unit that means without opening the helper. The calls should state plainly that sizes are requested in bytes, with the total staying exactly the same.

In the cache-size routine of SettingPresenter, I take three folders: the take-photo folder, the edit-photo cache folder and the external cache directory from FileUtil.getSdcardRootDirectory(). I measure each with FileSizeUtil.getFileOrFilesSize(path, 1) and add them into `size`. The comment says these are the same folders clearCache empties, so the figure has to be reliable. The `1` is a magic number. It probably selects bytes, since the sum is presumably formatted later, but the call site doesn't say so. If someone reorders the helper's unit codes, this breaks silently.

FileSizeUtil already has named unit constants, so I'll pass FileSizeUtil.SIZETYPE_B in all three calls instead of adding a local constant or new helper. Before I do, I need to confirm that SIZETYPE_B's value really is 1. If it isn't, this stops being a pure rename and the shown size changes. Nothing else in this file needs to change. A test should check that the computed total for known folder contents is unchanged and comes out in bytes.